The course config's `dateInNewYork` and the date helpers around it use opaque, unclear type names for instants, time zones and local date-times. That makes signatures hard to read and to check. These helpers should be declared with the readable kotlinx.datetime names (Instant, TimeZone, LocalDateTime) and keep exactly the same behaviour.

Today `dateInNewYork` returns an `r_2`. It takes a `B_2` zone from `A_2.a("America/New_York")` and builds an `x_2` from the LocalDateTime. It then converts noon on the given 2026 date through `zone.a` into a java.time Instant and wraps that in `r_2`. The wrapper types are the kotlinx.datetime Instant, TimeZone and LocalDateTime, but their names are unclear. Readers have to guess what `r_2` means in a public signature. I want to spell them out as `kotlinx.datetime.Instant`, `kotlinx.datetime.TimeZone` and `kotlinx.datetime.LocalDateTime`. I use fully qualified names because java.time's `Instant` and `LocalDateTime` are already imported here, and plain imports would clash. The now-unused imports of `B_2`, `r_2` and `x_2` go. `A_2` stays, since it is still the zone lookup.

Behaviour must not change. Invalid month/day still becomes IllegalArgumentException, and the offset is still resolved with `atZone`. The same renaming has to run through the other helpers so the callers still type-check: DateConversions, TextUtils2's addDays, startOfDay and epochDay, the continuation fields, DeckScreenContent and DefaultValueProvider. A test should pin down that noon maps to 17:00 UTC in winter and 16:00 UTC in summer, and that April 31 throws IllegalArgumentException.